The safety and care manuals screen can get stuck behind its blocking progress indicator. If the user leaves the screen (for example, backgrounds the app) while the documents are still loading, the progress stays up and nothing loads again when they return. Separately, some failed requests that carry no HTTP response crash the screen instead of being handled. The screen should always clear its progress when it stops loading, reload the documents each time it comes back into view, and handle errors that have no response without crashing.

Right now onViewCreated shows the blocking progress and starts fetchProductDocuments, with doOnTerminate placed before the RxLifecycle bindUntilEvent(PAUSE) compose. When the fragment pauses mid-request, the lifecycle binding ends the stream below the point where doOnTerminate sits, so the upstream is probably just unsubscribed rather than terminated, and the dismiss action never runs. On top of that, onViewCreated does not run again on a plain resume, so after a pause the fetch is never retried and the spinner is left hanging.

I am moving the progress and the fetch into onResume, so the request pairs with the PAUSE binding: each resume starts a fresh fetch, each pause cuts it off. I also put doOnTerminate after the compose, so it sees the completion the lifecycle binding emits at PAUSE as well as normal success and error, and the progress is dismissed in every case. Keeping the fetch in onViewCreated and binding to DESTROY_VIEW instead would also clear the spinner, but results could then land while paused, which the existing comment explicitly wants to avoid. One side effect is that the documents are refetched on every resume, which I accept.

In handleRequestError, a RetrofitError that is not NETWORK can still have a null getResponse() (conversion or unexpected failures, probably), and calling getStatus() on it throws. I guard against null before checking for 404 so those errors fall through to the remaining handling. Tests should pin down that pausing during a fetch dismisses the progress, that resuming triggers a new fetch, and that a non-network error with no response does not crash.